The shared composable lambdas behind the update screens have opaque names: a holder object called `ComposableSingletons$UpdateUiKt` with members like `lambda$-1046214993` and `lambda$444758525`. Nobody reading the forced-update screen or the "update available" dialog can tell which slot holds which label without opening the holder. Give the holder and each member names that say what they render, so the update UI is readable and safe to maintain. What appears on screen must stay exactly the same.

Today `UpdateRequiredScreen` and `UpdateAvailableDialog` import the holder object under the alias `Lambdas` and pass its members into content slots. The full-width Button gets `lambda$-1046214993`. The AlertDialog's icon and title get `lambda$-1349426820` and `lambda$444758525`, and its confirm and dismiss TextButtons get `lambda$139746281` and `lambda$1410552568`. The holder shows what these are: an "Update now" label, the CloudDownload icon, the "Update available" title, a second "Update now" label, and "Later". The numeric names carry no meaning, need backticks, and the holder's doc comment has to point at another member by one of those numbers.

I'll rename the object and give each member a descriptive name: `updateNowText`, `updateIcon`, `updateAvailableTitle`, `dialogUpdateNowText` and `laterText`. I'll keep the `Lambdas` alias so the call sites stay short. I could inline the lambdas at the call sites instead. I'm not doing that, because the holder exists so each slot value is built once and shared. The two "Update now" values stay separate, and the cross-reference in the holder's doc comment has to be updated to the new name. Types stay the same, including RowScope receivers for the button labels and plain `() -> Unit` for icon and title, so the slots still accept them. The camera and trip-photo screens have the same kind of holders and get the same treatment. Any other references to the old names still need a look. A UI test should pin down the visible texts "Update now", "Later" and "Update available", and that the icon keeps a null contentDescription.